Circle markers come out the wrong size or off-centre when the marker drawable is not a square of `dimensionPixelSize`. With an icon, the icon is not vertically centred in the marker. Without an icon, the tinted circle is drawn onto a canvas that does not match the drawable. Markers should render and centre correctly whatever the drawable's dimensions.

In `renderCircleMarker`, the icon branch computes `iconTop` from `dimensionPixelSize / 2.0`. It does this even though an `imgHeight` for the marker image is already in scope, and the horizontal offset is already taken from `x`. So when the drawable's height differs from `dimensionPixelSize`, the icon is vertically centred against the wrong height. The no-icon branch has the same kind of fault. It builds the working bitmap with `createArgbBitmap(dimensionPixelSize, dimensionPixelSize)`, a fixed square, so a drawable with other dimensions is cropped or padded before tinting.

The fix takes the geometry from the drawable itself. I use `imgHeight` for the vertical centre, which matches how the horizontal side works. For the no-icon bitmap I use `createBitmapForDrawable(this@renderCircleMarker)`, which probably sizes it from the drawable's own bounds. I still need to check how that helper handles a drawable with no intrinsic size. A test should render a non-square circle drawable, both with and without an icon, and check the output bitmap's dimensions and that the icon sits vertically centred.